The view binding classes, PremiumViewBinding among them, depend on a local pair of helpers whose names, a_2 and b_2, say nothing about what they do. Readers cannot tell what contract these classes fulfil or how child views are found. We want the bindings to use the standard AndroidX view binding interface and its child-view lookup, and each binding should expose its root view with its concrete type. That makes the classes readable and consistent with the rest of the Android ecosystem. Missing-view behaviour and field order must stay as they are.

PremiumViewBinding currently implements a_2 and resolves each of its nine required child views with b_2.a(rootView, id), casting the result to LinearLayout, TextView or FrameLayout. Lookups sit inside a labelled block, missingId. The first null breaks out, and the method throws a NullPointerException naming that resource via getResourceName. The class has no inflate, so callers pass an already inflated root to bind. Two ids, view_premium_full_cost_container and view_premium_full_cost_text_view, use snake_case while their fields are camelCase. A comment already warns that the layout and this code must be renamed together.

The trouble is not behaviour but clarity. a_2 and b_2 are opaque names. The shape of the code, though, is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById produce: a root field, a static bind, lookups by id, and the same error message. So I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. That makes the intent obvious and drops the private indirection. I could rename a_2 and b_2 in place, but that keeps a parallel copy of something the library already provides. The library version is what anyone reading a binding class expects.

ViewBinding requires getRoot(). I will return the FrameLayout rootView, using a covariant return type so callers get the concrete FrameLayout without casting. The other bindings follow the same pattern. ImageTextBinding returns ConstraintLayout, TabbedPagerBinding returns RelativeLayout, and BiometricTabBinding returns BiometricIdTab.

All lookups, casts, null checks, field order and the exception text stay as they are, so callers see no difference. I assume findChildViewById behaves like b_2.a: it searches the root's descendants and returns null when nothing matches. I should confirm that b_2.a never returned anything different, such as the root itself. If it did, required views could now be reported missing.

The rest of the migration goes beyond this file. ImageTextBinding, TipsScreenBinding, BiometricTabBinding and TabbedPagerBinding move to the same interface and helper, and each gains getRoot. BiometricTabBinding also swaps IdRes.open_biometric_dialog for R.id.open_biometric_dialog, so that id has to exist in the app's R. Once no binding implements a_2 or calls b_2, the p7 helpers are probably unused. I still need to check whether anything else refers to them before deleting them. The project also needs the viewbinding artifact on the classpath, and I should confirm the build already has it.

A test should bind an inflated premium layout and assert that each field points at the view with the matching id, and that getRoot() returns the same object passed to bind. It should also remove one required child, for instance viewPremiumPeriodTextView. Binding should then throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource, which pins down that lookups still run in order and stop at the first missing view.